The activity code is sprinkled with bare magic numbers that make it harder to read and easy to get subtly wrong. HTTP responses are checked against a literal 200, and shared preferences are opened with a literal 0 for the mode. Someone reading the code has to know what those numbers mean. The goal is to express these values through the named constants the platform and HTTP library already provide, so the intent is obvious at a glance. Behaviour must stay exactly the same. The same cleanup is wanted in the other places in the app that compare against literal status codes or colours.

Right now MainActivity decides whether a request succeeded by testing getStatusLine().getStatusCode() == 200. It does this in several spots: the two background fetches for observation and model data (the O- and M-prefixed requests) and the version check that reads the "VSN" field from the JSON. Separately, every getSharedPreferences call passes 0 as the mode. That covers the obs and mod files built from city+area, the writers that fill those files in loops up to 169 entries, and the "User" preferences read in the User constructor.

Nothing is broken. The problem is readability: 200 and 0 are magic numbers. A reader has to know that 200 means OK and that 0 is the private mode. The mode one is easy to misread as "no flags" or "default" without realising it decides who can access the file.

Both libraries already name these values, and I want to use those names instead of defining local ones. For the HTTP checks, org.apache.http.HttpStatus has SC_OK, which equals 200. I need to add that import next to the existing org.apache.http imports. For the preference mode, MODE_PRIVATE is inherited from Context, and Activity is a Context, so I can use it without any import. Inside the inner User class it resolves through the enclosing MainActivity, the same way the unqualified getSharedPreferences call there already does. MODE_PRIVATE is 0, so the files are opened exactly as before and existing stored data keeps being read. I'll avoid android.net's or HttpURLConnection's constants, because this code uses the Apache client throughout.

The swap is one-for-one, so the edge cases are about keeping equivalence. Every comparison stays an int equality check, and everything else is left as it is: the length()>10 guards, the loop bounds, the default values such as "newuser", true and "美国标准", and the error handling. I also won't broaden the success check to other 2xx codes. That would change behaviour, and it's a separate decision.

The same pattern appears in SitVIew, which has three status checks against 200 using the Apache client. It should get the same HttpStatus import and the same treatment. MainScreenshot sets backgrounds with 0xFFFFFFFF, and in the same spirit that becomes Color.WHITE from android.graphics.Color, which is the same ARGB value. Other files probably contain more literals like these, and they still need a look, but I'll keep this pass to the spots I've identified.

Since every constant equals the literal it replaces, the main safeguard is that the build compiles, including name resolution inside User. Beyond that, a test could pin down behaviour for a stubbed response: a 200 status takes the parsing path, and any other status skips it. Another check is that values written under a city+area "_obs" key before the change are still read back unchanged afterwards, which confirms the preference mode and file name are untouched.